In MyAccountController, the first parameter of the onActivityResult override is named itemId, but it actually carries the activity request code. The misleading name makes the check for code 2888 harder to follow. Rename it so the code reads correctly, with no change in behavior.

Right now onActivityResult takes (int itemId, int resultCode, Intent intent). On a result other than RESULT_OK it cancels the pending upload callback. On RESULT_OK with mUploadMessage set, it sends the intent through cameraHandler.handleActivityResult only when itemId equals 2888. For any other code it passes null to mUploadMessage.onReceiveValue. The value in that parameter is the request code the activity was launched with, so itemId is the wrong name. It looks like a menu item id, which muddles the 2888 comparison. The comment above that check already calls it the request code.

The fix is to rename the parameter to requestCode and use that name in the comparison. A parameter name is not part of the override signature, so callers and the framework dispatch are unaffected. Behavior stays exactly the same, including the null result for codes other than 2888. This belongs with the other naming cleanups being made elsewhere. No new test is needed beyond confirming that the 2888 path still reaches the camera handler.